In enlargeHitRectGrand, the local variables that hold the converted pixel sizes are named widId and higId. The names suggest resource IDs, but the values are pixel dimensions. A reader can easily mix them up with the resWid and resHig parameters. The names should say what the values hold. Behaviour must not change.

enlargeHitRectGrand takes two dimension resource IDs, resWid and resHig. It resolves each one through getResources().getDimension and casts the result to int. It then uses the results as the right and bottom of a Rect whose top and left are 0. That Rect is in the grandparent's coordinates. The locals are called widId and higId, but they hold pixel values, not IDs. The only real ID values in the method are the parameters. The existing comment already says the dimensions are turned into pixels and truncated to int, so the names disagree with it.

I will rename the locals to widPx and higPx, which matches the comment. I will update the two places that assign them into rect.right and rect.bottom. The locals are private to the method, so nothing outside it needs to change. The cast, the truncation and the TouchDelegate behaviour all stay as they are. No new test is needed for a rename. If there is an existing check that the hit rect equals the resolved dimensions, it should still pass unchanged.